The domain user list can crash when a user's last name is an empty string. Computing the first letter for section headers fails instead of treating the name as having no letter. Empty last names should be handled gracefully, like missing ones, so the list still renders.

Right now the first letter of `lastName` comes from `substring(0, 1)` in two places. One is the check that decides whether a new section starts between `currentDomainUser` and `nextDomainUser`. The other is `bindSectionHeader`. The safe-call chain guards against a null `lastName` but not an empty one. For `""`, `substring(0, 1)` throws StringIndexOutOfBoundsException, so a single user with a blank last name takes down the adapter while it binds. The neighbouring `?: ""` fallback already shows the intent that "no letter" is a valid state.

Replacing the call with `take(1)` keeps the same result for non-empty names and returns `""` for empty ones. I prefer it to adding `isNotEmpty` guards. Checking for empty in the header binder would also be an option, but it adds branching for no gain. One consequence is that `bindSectionHeader` gets `""` rather than null for an empty name, so it follows the non-null path with an empty title. The doc comment says a missing last name sets no title, so this behaviour is probably acceptable, but it should still be checked. Tests should cover empty and null last names: neither should crash, and two users with empty names should not be split into separate sections.